The map layer runs on a set of home-grown classes that only partly mirror the osmdroid library. Rotation gestures therefore do not hook into the real map's touch dispatch, and they do not refresh the compass afterwards. The map code should run directly on osmdroid's MapView and overlay API so that two-finger rotation works and the compass stays in sync.

Right now RotationGestureHandler overrides onScroll from the in-house MapOverlay2 and takes an in-house MapView. When it finishes handling a gesture, it reads compassListener from OsmDroidProvider as a BooleanStateFlow and calls refresh() on it. I am moving MapOverlay2 onto osmdroid's Overlay, which means the handler has to override onTouchEvent(MotionEvent, MapView) with org.osmdroid.views.MapView. Otherwise the two-pointer branch never sees the events the map dispatches. In the provider, compassListener becomes an OrientationProvider, so I can no longer call refresh() on it. I will read compassOverlay instead and call refreshBounds() on the CompassOverlay, keeping the null check and the requestTileRefresh(false) call that follows.

Other things have to change too. MapOverlay2's draw path should take osmdroid's Projection, and the tile initializer should be built on MapTileProviderArray. I still need to check that CompassOverlay really exposes refreshBounds(). A test should show that a two-pointer touch event reaches the handler, that it rotates the map, and that it triggers the compass refresh when an overlay is present and skips it when none is.